The notification list screen, like the chat, search, invite, add-event, add-video and splash screens, builds a fresh Volley request queue for every network call and applies its timeout only after the request is queued. It should use one app-wide queue, so threads aren't piled up on each load and the 30-second, no-retry policy reliably applies.

Right now the request method in Notification_listActivity calls Volley.newRequestQueue(getApplicationContext()) on every fetch, adds the StringRequest, and only then sets its DefaultRetryPolicy of 30 seconds and 0 retries. Each new queue probably starts its own dispatcher threads and cache, and nothing ever stops them, so repeated loads keep adding threads. Because the request is added before the policy is set, a dispatcher could in principle pick it up before the policy change.

I'll route the request through the app's shared queue with AppController.getInstance().addToRequestQueue(sr, "sr"), which the other activities also use, and call it after setRetryPolicy. That keeps the timeout and retry settings the same. I can then drop the RequestQueue and Volley imports. I still need to check that AppController is registered as the Application class in the manifest, or getInstance() may return null. Every caller uses the same "sr" tag, so cancelling by that tag would hit all of them. A test should confirm that the request reaches the single shared queue and carries the 30-second, zero-retry policy.